When a VideoTrack is scored against another track, the codec-match bonus can be awarded even when one of the tracks has no mime type. Tracks without a known mime type should never earn the codec bonus, so that track matching stays accurate.

In the scoring method, the codec check is written as a chain of && terms followed by an || term, with no grouping. Because && binds tighter than ||, it reads as (track.mimeType non-null and mimeType non-null and track's codec mime equals mimeType) OR (our codec mime equals track.mimeType). The existing comment even points this out. The second comparison is therefore evaluated with no null guard. If getCodecMimeType(codecs) returns null and track.mimeType is null, the two nulls compare equal and the track earns 2 points it should not.

I intend the null checks to cover both comparisons, so I'll put the two codec comparisons in parentheses behind the guards. I'll also change the comment to say plainly that both mime types must be non-null. The resolution and frame-rate checks are not part of this. A test should cover two tracks whose mime types are both null and whose codecs resolve to null, and check that they get no codec bonus. It should also confirm that a match in either direction still adds 2 when both mime types are set.